When a VOD series episode reaches its end credits, the player offers no "next episode". The binge offer only appears when playback carries the season it came from. Viewers who finish an episode should be offered the following one, for example "Dunes" after the first episode of the coast series.

Today `createBingePromise` reads the season only from `(playable as? TvAssetUnit)?.seasonObject`. It proceeds only when that season is non-null and `episodeNumber` is greater than zero. Then it lists the season's URL content and picks the `Episodic` with the smallest episode number above the current one. The copy of a VOD episode the player holds has probably lost the season that came from the episode list, so `season` is null, `next` stays null, and no binge is offered. The fix can't come from the playable alone. I'll work with the season URI as a string instead of the season object. The `TvAssetUnit` path still wins. Only when it yields nothing, the playable is an `ItvVodAssetObject`, and the episode is above zero do I call `getDetails` and read `optString("seasonUri")`.

`optString` returns an empty string when the key is missing, so the guard becomes `!season.isNullOrEmpty()` instead of a null check. Gating on `episode > 0` before `getDetails` avoids a detail request for movies. The selection of the next episode stays the same. A playback test should start "ser-coast-s1e1" and seek to 3535_000, just before the end credits. It should then wait until "Dunes" appears on screen, which pins down that the season is now found from the details.